When I pick a new daily word count in the word settings dialog, it doesn't really take effect. The data manager behind today's plan keeps the old count, so the words home still shows the old target, and the settings screen's visible title doesn't show the new number. Choosing a count should change today's plan, keep it after a reload, and show the count on screen.

Right now `confirmClick` in `SelectDialog` reads the picked entry from the "new_word_count" string list. It parses that entry and hands it to `WordSettingActivity.getLearnSetting(activity).setEverydayCount`. It then writes the count plus a string resource into `dayCountText`. The learning plan is probably driven by `EnDataManager`, not by that setting object, so the new count never reaches it. The label the settings screen actually shows is `titleText`, and tapping it is also what opens this dialog. I'll route the count through `WordSettingActivity.getEnDataManager(activity)` and write the text into `titleText`. The record step after it still clears today's learned ids and persists before the refresh. `DayLearnRecDao` now lives in the `record` package, so the import has to follow it.

I'll also add static `onCancelClick` and `onConfirmClick` that forward to the private handlers, matching `DeleteDialog`. That lets outside click listeners drive this dialog the same way, while the existing method-reference listeners stay in `initView`.

Edge cases stay as the comments say. The picker index must still match the stored list, and a non-numeric entry makes `parseInt` throw. A test should start with ids 1–5 learned on an earlier day, then choose picker index 0 ("10"). It should check that `EnDataManager`'s everyday count is 10 and that today's need list becomes ids 6–15. It should also check that the words fragment reads "0/10" and that a fresh manager reads the same list back.